Plain text lines in the monitor detail section, such as incident and check summaries, are each drawn with a long positional call full of defaults. The same boilerplate is copied across many screens. We want one shared way to render a plain label, so that default text looks the same everywhere and is easy to change.

In MonitorSectionContent, each incident line ("cause · time ago", plus " · ongoing" while unresolved) and each check line ("Up"/"Down", optional "· N ms", time ago) is passed to M.k2_2.b. Every call carries the same run of nulls and zeros, the composer, and the 131070 mask. The call only says "draw this string with defaults", but the argument list hides that, and the identical list appears wherever a plain label is drawn. I am routing these two calls through the shared Label(text, composer, 0) helper in app.monitor.widgets.ComposableFunctions, as the other screens are switching to it too. Calls that pass real styling stay on M.k2_2.b, such as a colour, a font size or weight, or a modifier. Folding those into the helper would lose that styling.

The string building for incidents and checks stays the same, including the "Down" fallback when cause is null and the optional response time, and so does the returned I3.p_2.a. A test should render a detail with incidents, and one with checks, and confirm each line's text appears exactly as before, including ongoing and missing-ms cases.